Every request and response handler in the protocol classes has to cast what comes back from the owner's getProtoReq and parseRespData, even though it already passes the exact class it wants. These casts repeat the type on each line and clutter the code. A wrong cast only shows up at run time instead of when compiling. The two helpers should hand back the type named by the class argument, and callers should stop casting. Behaviour must stay the same for download URLs, contacts and call-in requests: the same requests are sent and null parse results are handled the same way.

Today each call site, such as requestDownloadUrl, onDownloadUrlResponse, onGuildDownloadUrlResponse and onGuildGameDownloadReportResponse, passes a class literal to owner.getProtoReq or owner.parseRespData and then casts the result to that same class. The helpers probably return a plain base or Object type, which is why the casts are there. The class argument already carries the needed type information. If the helpers are declared so that the return type follows a Class<T> parameter, the compiler can infer it and every cast becomes redundant.

I prefer that to keeping the casts or adding typed wrapper methods per message. It is two signature changes on the owner side, and callers just drop the cast. It also turns a mismatched class and variable type into a compile error. The owner's getProtoReq and parseRespData signatures still need a look and need updating. Whether the request pooling or parsing inside them works unchanged with a generic cast should be confirmed there. Every other caller across the project has to be swept as well, including ContactRequests and CallInRequestRunnable. Any caller that assigns to a supertype should still compile through inference.

Runtime behaviour should not move. Field assignments stay as they are: req.gameId, req.pageSize carrying the game id, names and tags. The request codes 131, 321 and 253 are unchanged. The null check after parseRespData still returns early without calling result, because the generic return can still be null. A test should cover three things: the request objects sent for gameType 0 and 1 keep their fields and codes, the response handlers still skip the callback when parsing yields null, and the project compiles without unchecked-cast warnings at the call sites.